The camera class used for projecting points of interest onto the screen is called `Camera2`. The name gives no hint of what the class represents. Its instances are also called `camera2` at call sites like `projectToScreen`, which reads like a second camera or a leftover from an older one. I want the type renamed to something that says what it is, a virtual camera with position, orientation, focal scale and viewport size, and every use updated to match. Projection behaviour must stay exactly the same. This is a readability cleanup and must not change what appears on screen.

In `ArPointOfInterest`, `projectToScreen` takes a `Camera2` named `camera2`. It reads `position`, `orientation`, `yaw`, `width` and `height` from it. It translates the offset world point and the up point by the negated camera position, then rotates them by the orientation matrix. It then does a perspective divide by `-z`, using `yaw` as the focal scale and centring on half the width and height plus `hdp` and `vdp`. The `2` suffix on both the type and the parameter says nothing about the class and makes the code harder to follow. The existing comment already has to explain that `camera2.yaw` acts as a focal scale.

I'm renaming the class to `VirtualCamera` in `geometry.camera` and calling the parameter `camera`. An alias or a wrapper type would keep the confusing name alive and add indirection. A plain rename is what the code needs. The body stays arithmetically identical. Each `camera2.` becomes `camera.`, and the comment that mentions `camera2.yaw` gets the same update so it matches the code. Both `projectedPos` and `projectedPosAlt` keep their formulas and the `inView = false` reset that follows. I'm not touching the odd use of `yaw` as a focal length, because that would change semantics and this is meant to be a pure rename.

Other places need to change as well. `projectToScreen` is an `@Override`, so the `PointOfInterest` interface declaration has to take `VirtualCamera` too. The same goes for every other implementation and every caller that builds or passes a `Camera2`. The class file itself moves to its new name, and imports such as `geometry.camera.Camera2` need updating across the project. I still need to search for reflective or string-based references, and for serialized class names. The compiler will catch the direct references.

For tests, the key point is that projection output doesn't change. A test should build a `VirtualCamera` with a known position, an identity or simple rotation matrix, and known `yaw`, `width` and `height`. It should project a point at a known world position with non-zero `hdp` and `vdp`, then check that `projectedPos` and `projectedPosAlt` equal the hand-computed screen coordinates, including the flipped y and the stored z.